The particle class used for swarm and explosion embers is called GameTuning, and its fields have names like minHeight, elapsed, spread, bounce and drag. These really hold drift, spawn time and RGB colour. The class and its fields should get names that say what they hold, so the particle code reads correctly and is easier to maintain.

Today ShipController's explosion effect divides the particle velocity times age by GameTuning.WINDOW_TICKS to get the offset. It also scales age into 0..64 with the same constant, so the dot shrinks from size 3 to 2 once that value passes 50. BulletSwarm uses GameTuning as its particle type and stores drift in minHeight, spawn time in elapsed, size in maxHeight and colour in spread, bounce and drag. A comment has to explain this mapping, which shows the names are wrong. I'm replacing the type with Ember, which has drift, size, spawnTime, red, green and blue fields plus DRIFT_RANGE, TRAIL_LENGTH and WINDOW_TICKS. WINDOW_TICKS stays 800, matching the 800 ms cap in the comment.

This is a rename only. In this file the arithmetic stays exactly the same. Only the two offset lines and the ttl line now read Ember.WINDOW_TICKS. FrameAnimation's stickinessTime becomes spawnTime in the same cleanup. I still need to check the other places that reference GameTuning. A test should pin down that particle positions and the size thresholds are unchanged at fixed ages.